The contact callbacks on our projectile and hazard actors name their fixture parameters inconsistently: objectFixture/otherFixture, o_fix/my_fix, fix1/fix2, fixtureA/fixtureB. In PlantBullet the fourth parameter is called otherFixture even though it appears to be the actor's own fixture. That invites mistakes in collision filtering. The names should be consistent and accurate everywhere, with no change in behaviour.

PlantBullet overrides OnEndContact, which re-enables the contact, and OnPreSolve, which disables it for Cannon and SpawnItem. In both, the second Fixture parameter is named objectFixture and the fourth otherFixture. As I read the callback contract, the second argument is probably the other object's fixture and the fourth is the actor's own, so the current names point the wrong way. Several of the other actors share one of these schemes, which makes copying logic between them risky. I still need to confirm the order in the GameObject base signature.

I'll rename the parameters to otherFixture and ownFixture in every override and in its super call. This is a rename only. No logic changes, so the cannon and spawn-item handling stays the same. The one place that reads a fixture in the body is ScorpionPoison's maskBits check against 32. It must keep using the same second parameter under its new name. Since behaviour is unchanged, existing collision tests should pass as they are.